On a user's clubs list (opened from another member's zone), joining a club that the server refuses, for example because the club no longer exists, still marks that club as joined. The join button disappears once the list redraws. A refused join should leave the club's join button in place so the user can try again.

In ZoneClubsActivity's JOIN_CLUB handling, the item at handledPos is marked with setLoginUserJoined(true) before the response is parsed. The toast is shown and the code returns early when result.isSuccess() is false. The local flag is therefore already set on a failure. It shows up the next time the adapter is notified, for instance after a later successful join on another row calls notifyDataSetChanged. The fix is to mark the club joined only after the success check, right before notifyDataSetChanged. I'll move the comment about handledPos indexing along with the line it describes. Rolling back the flag in the failure branch would also work, but setting it only on success is simpler and never leaves a wrong state.

The test opens the zone's clubs screen and removes the club with snsClubId 5 from the server store. It clicks join on "科二社区" and expects the toast "该社区不存在". It then restores the club and joins "车友会", expecting "关注成功", which forces a redraw. Finally it checks that the "科二社区" row's join button is still shown.